The image-building code in ImageUtils computes the bitmap width in a clumsy way. It declares a mutable width set from the speed text bounds, then overwrites it in both branches of a comparison. Tidy this so the width is chosen once, immutably, from the wider text. The rendered output must stay exactly the same.

Right now the function measures the speed and title strings into boundsSpeed and boundsTitle. It starts `var width` as boundsSpeed.width(), then assigns it again in both branches of a comparison. If the speed is strictly wider, width becomes the speed width; otherwise it becomes the title width. The first assignment is dead, because every path overwrites it. The mutability only invites confusion. Height stays fixed at 90, matching the title baseline.

I'll turn the if/else into an expression bound to a `val width`. That keeps the same strict greater-than comparison, so when the two widths are equal the title width is still used. The value is identical either way. I could write maxOf(boundsSpeed.width(), boundsTitle.width()) instead, and that would be equivalent. I'm keeping the explicit branch so the comment about picking the wider bound stays clearly tied to it.

Later code that reads width, such as the bitmap creation that adds 10 px, should need no change, but I still need to confirm nothing later reassigns it. A test should check that the bitmap width is the larger text width plus the padding, in both orderings of speed and title width.